The MainActivity refresh test, in which a refresh must update the app, is brittle. It seeds lastUpdateTime in a format that does not look like the compact timestamp the app compares against. It also asserts a fixed article count of 4 for the News section. The test should seed a realistic stale timestamp and check the reload without depending on fixture size.

Right now the test writes "2025-05-13T06:00:00" into prefsFile as lastUpdateTime. It removes the first article and hash from the first section, triggers action_refresh, and waits for the updated-content banner. Then it asserts that the reloaded first available section has exactly 4 articles. The stored value is ISO-style with dashes and a T. The app's last-updated check probably expects a compact yyyyMMddHHmmss string, such as "20250513060000". With the wrong shape, the comparison may not behave like a real stale copy, so the test could pass or fail for the wrong reason.

I'll store the compact form so it reads as an earlier update. The hard-coded 4 only holds for one fixture. Instead I'll record news.Articles.size() before removing the article and assert the reload brings that count back. That pins down the real behaviour: a refresh restores the missing article and shows "Updated: News". It also holds if the fixture grows.